In PersonalShowActivity, the local variables that hold the music and video collection fragments are named as if they were "like" fragments. That misleads anyone reading the tab setup. Rename them to match what they hold. The ViewPager's tab order and its behaviour must not change.

When user data loads, the activity clears `fragments` and creates a `MusicCollectionFragment`, a `VideoCollectionFragment` and an `ArticleFragment`. It calls `setUserObjectId(userObjectId, user)` on each and adds them in the order music, video, article, which matches the titles 音频 and so on. The first two locals are called `musicLikeFragment` and `videoLikeFragment`, but their types are the collection fragments. The names are probably left over from an earlier idea of "liked" content. Someone reading this could look for like-based logic that does not exist.

I am only renaming them to `musicCollectionFragment` and `videoCollectionFragment`. Their construction, the `setUserObjectId` calls, and the order they are added in (which the comment says must match the titles) stay the same. They are locals in this block, so nothing outside it refers to them. No behaviour changes, so the existing tab order is the thing to keep checked: audio, video, then articles.